Loading coverage opens a reader on the binary coverage file, but that reader is never closed. The file handle stays open after coverage is loaded, and also when reading fails partway. The reader should always be released once loading finishes, whether it succeeds or not.

Right now the loading method in CoverageReader creates a BinaryRandomAccess through BinaryAmountFactory.createRandomAccessReader, using the binary's absolute path and referenceOffset. It reads the length into referenceEnd, then walks the regions to fill mediumCoveragePerRegion and the histogram. Nothing ever calls close on the reader. Each load probably leaks a file handle. An exception during the reads leaks it too.

I'm wrapping everything after the reader is created in try/finally and calling reader.close() in the finally block. The timing printout and the histogram trimming stay after that block, so they run only once the reader is closed. I'm choosing try/finally over try-with-resources because I haven't checked whether BinaryRandomAccess implements AutoCloseable; that still needs a look. A test should check that the reader is closed after a normal load. It should also check that the reader is closed when a read throws, and that the computed coverage values stay the same.